When audio extraction from a video fails or is cancelled, the progress dialog on the extract-music screen stays up forever. It can't be dismissed, so the screen is stuck. After a successful extraction, the new track sometimes fails to show in the list, because the list reloads before the media scan has indexed the file. The progress percentage can also go wrong on long videos. Music-list cursors are left open as well. All of these should behave correctly.

Today the ffmpeg callback's `apply` dismisses `dialog` only in the `RETURN_CODE_SUCCESS` branch. The dialog is not cancelable, so on `RETURN_CODE_CANCEL` or any failure code it stays open and blocks the screen. The fix is to dismiss it first thing in `apply`, so every exit closes it. I won't add a dismiss to each branch, because a single call up front covers any future return code too. The success branch posts `runnable` after 500 ms, and `onScanCompletedListener` is empty. The MediaStore query only sees the file once the scan finishes, so a slow scan means the reload misses it. I'll keep the delayed post and also `handler.post(runnable)` from the scan callback. The scan callback probably runs off the main thread, so it has to go through the handler because the runnable touches views. Reloading twice is harmless.

The progress line computes `(millis * 100) / (int) video_duration` in int arithmetic, and `millis * 100` overflows once millis passes about 21.4 million (roughly six hours). Using `100L` and dividing by the long duration fixes that. A zero duration still throws, just as it does today. Both MediaStore queries also leave `query` unclosed, so I'll close it after the loop. The sibling activities need the same changes. A test should check that a failed extraction closes the dialog and adds nothing, and that a successful one shows the new track.